Several local variables in the dialog helper have misleading names. In the Sony warning dialog, the text for the button that only dismisses is held in a variable called "ok" when it is really the cancel label. In the indicator checkbox setup, the saved indicator selection is held in a variable named after a driver. These names slow down readers and invite mistakes. Renaming them should leave behaviour exactly as it is today.

In the Sony warning method, the string read from R.string.dialog_warning_sony_cancel goes into a local called okText. It is then passed to createRichDialog as the second button label, the one paired with DismissDialogListener, next to positiveText for the settings button. The value is the cancel label, so I am renaming it to cancelText. In the checkbox setup, selectedDriver holds the comma-separated tag list read from the "setup_indicators" preference. It falls back to "1,3,5" when the stored value is null or empty, has its spaces stripped, and is split into selectedInts. It has nothing to do with drivers, so it becomes selectedIndicators.

These are local renames only. I leave the preference key, the string resources, the argument order passed to createRichDialog and the parsing logic exactly as they are. Neither local escapes its method, so no callers need to change. The same naming cleanup is going on in nearby classes, such as the parameter names in the language click listener, so this fits that effort. No new test is strictly needed, but a check that the dialog still shows the cancel label on the dismiss button and that checkboxes 1, 3 and 5 are preselected when nothing is saved would confirm nothing moved.